Several source files import Kotlin runtime types, such as the lazy holder, enum entries, the null-check intrinsics, Unit and function interfaces, through placeholder names in an `unnamed` package instead of their real Kotlin packages. These references do not point at the actual Kotlin standard library, which blocks building against it. The code should use the genuine Kotlin types so it compiles and behaves as before, including in the `AppFontIcons` font class.

In `AppFontIcons`, the `iconMap` field and each `Icon` constant's `typeface` field are typed as `LazyValue`. Both are built by `AbstractBaseComponent.lazy(...)`, and `getTypeface()` calls `getValue()` on the holder and casts the result to `IconFont`. The enum also keeps a static `EnumEntries` and uses `EnumEntriesKt`, and it imports `Intrinsics`, all from `unnamed`. These are Kotlin runtime types under the wrong names. I'll point the imports at `kotlin.Lazy`, `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `kotlin.jvm.internal.Intrinsics`, and retype the fields and the local variables as `Lazy`. The app's own types, such as `IconSource`, `IconFont` and `AbstractBaseComponent`, keep their current imports. I won't add adapter classes over the placeholders. That would leave two parallel type systems and keep the code detached from the real runtime.

This only works if `AbstractBaseComponent.lazy` actually returns a `kotlin.Lazy`. That still needs a look, as does whether `Lazy.getValue()` matches how the code calls it. The same renaming has to happen in every other file that uses these placeholders, including `SoundBarView`, `LoginPresenterImpl` and `ExerciseSelectableText`. There `Intrinsics.g` also becomes `checkNotNullParameter`. A test should check that each `Icon` still reports its character and resolves a non-null `IconFont` through `getTypeface()`, and that `getEntries()` lists every constant in declaration order.